The connection dialog code uses callback and composable-lambda interfaces with opaque names, K1.a_2, K1.c_2, K1.e_2, K1.f_2 and K1.Function2, whose single methods are called h and g. Readers can't tell what these types are, and they don't line up with the standard Kotlin function types the rest of the Compose code expects. The callbacks and the dialog's content lambdas should use Kotlin's standard zero-, one-, two- and three-argument function types, with the normal invoke entry point. The behaviour of the dialog (scanning, accept/reject, manual IP and port, access point, close/connect) should stay exactly the same.

ConnectionDialogLambda serves two roles. Its h(composer, changed) method wraps the content in SectionComponents.SectionCard titled "Connect to robot" and passes itself as the body. Its g(columnScope, composer, changed) method draws the card's content: the scan button, the candidate, the manual fields, and the buttons. It implements K1.e_2 and K1.f_2. Its six callbacks are typed K1.a_2 for no-argument actions, K1.c_2 for onAcceptCandidate, and K1.Function2 for onSaveManual. From how they are used, these are probably the zero- to three-arity Kotlin function interfaces under unclear names. Keeping those names means every caller has to know the mapping, and it forces odd casts such as (K1.e_2) onSaveManual in ConnectionDialogKt.

The fix is to replace them with kotlin.jvm.functions.Function0 through Function3. The class then implements Function2 and Function3. h is renamed to invoke(Object, Object) and g to invoke(Object, Object, Object). The two overloads differ in arity, so there is no clash, and the skip check on (changed & 3) != 2 stays as it is. I considered a lighter option: keep the K1 types and only add comments. I'm rejecting it because SectionCard and the composer runtime call the content through the interface method. If I renamed only the types, or only the methods, the two sides would no longer match.

This change has to be made together with its callers. ConnectionDialogKt.ConnectionDialog needs the same parameter types, and its restart lambda should cast onSaveManual to Function2. ConnectionDialogContent becomes a Function2 whose invoke replays the call. MainContent becomes a Function3 and casts its remembered handlers to Function0, Function1 and Function2. Anything else that calls .h or .g on these objects, or implements the K1 interfaces for the same arguments, probably needs the same update. That includes ButtonComponents.RoboHeroButton's onClick parameter and SectionCard's content parameter, which I still need to check. Any callbacks built by callers elsewhere must actually implement the kotlin function interfaces. If they don't, the casts will fail at runtime rather than at compile time.

For tests, I would compose the dialog with stub callbacks and check the following. Pressing the scan button fires onStartScan. The label reads "Scanning..." while isConnecting is true and "Scan for robots" otherwise. Accepting a candidate calls onAcceptCandidate with that candidate, and Reject calls onRejectCandidate. Saving the manual fields calls onSaveManual. I would also check that the restart path through ConnectionDialogContent recomposes without a ClassCastException.